SwitchingHandler is written against types and methods whose names are unclear, such as i7.d_2, f7.i_2.b, p7.c_2.f, n5.e and n5.r_2. Nobody can tell what a branch returns or which contract the class fulfils. It also uses ticket and updater members and imports that no longer line up with the rest of the project. I want the class written against the real RxJava and Firebase component types, with the current ticket and updater API. Each branch should then read plainly, compile with the neighbouring code that is being moved the same way, and keep its behaviour.

SwitchingHandler picks its behaviour from `kind` and casts `target` to whatever that branch needs. It implements three interfaces through opaque names. From the way they are used, the first works as a mapper with `apply`, the second as a consumer with `accept`, and the third as a factory with a `b(container)` method. The `apply` branches build what are clearly maybes. `f7.i_2.b(x)` wraps a value, `p7.c_2.f` is the empty result, and `p7.j_2` and `p7.d_2` compose map and filter. The last branch turns a list into a flowable and merges a mapper over it. The factory's final branch builds a heartbeat controller from a context, an app key, a set of consumers, a provider and a qualified executor.

The cause is simply that these names hide the libraries. Neighbouring classes are already moving to `io.reactivex`, `org.slf4j` and the otto `Bus`, so this class should do the same. I'll declare `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer` and `com.google.firebase.components.ComponentFactory`. That renames `b` to `create` taking a `ComponentContainer`, and container calls become `get`, `setOf` and `getProvider`. I'll use `Maybe.just` and `Maybe.empty` in place of the opaque wrappers, and `map` and `filter` in the message-parsing branch. I'll build the list branch with `Flowable.fromIterable` and `flatMapMaybe(function, false, Int.MAX_VALUE)`, with the `maxConcurrency` check going through `ObjectHelper.verifyPositive`. RxJava's `apply` takes a non-null argument, so the Kotlin override takes `o: Any`. `accept` stays `Any?`.

The imports follow the project as it is now. `FutureHandler` becomes an alias for `bus.DefaultEventBus`, `TicketStatus` is nested in `Ticket`, and `TicketStatusUpdater` is an alias for `app.database.OrderStatusUpdater`. Aliasing keeps the branch bodies untouched and spares me renaming every use. A wholesale rename would be cleaner, but it's noisier and not needed to make this readable. The ticket loop reads `validTo` and `validFrom` instead of `expirationTime` and `activationTime`. The activation broadcast checks `updater.store?.isStale(millis, nowMillis) == false` instead of `activationWindow.contains(...)`.

That last swap is the edge I need to watch. With a null `store` the comparison is false, so no "ticket_changed_to_active" broadcast is sent. I still need to confirm that "not stale" means the same thing as the old "inside the window" for these two timestamps. The list branch keeps its explicit null checks, so a null list still fails with "source is null" and a null mapper with "mapper is null". The cast in that branch becomes `Function<Any?, MaybeSource<Any?>>`, since `flatMapMaybe` needs sources back; the cast is unchecked, so a caller passing a different mapper will not fail on that cast itself, only later when its result is used as a `MaybeSource`. The earliest-time computation returns `Maybe.empty<DateTime>()` when nothing is pending.

Beyond this class, the callers that construct SwitchingHandler with each `kind` should be checked against the new interface types. That matters especially where it is registered as a Firebase component factory, or passed where RxJava expects a mapper or consumer. `OrderStatusUpdater` probably needs to expose `store` and `broadcastManager` for this to compile, and that still needs a look.

Tests should pin down the following. The parser branch returns a value for a matching message and an empty maybe for a non-match. The time branch returns the minimum over pending activations and active or delayed expirations, or empty when there are none. The broadcast fires only when the stored status row actually changed and `isStale` reports false, and it does not fire when `store` is null. The list branch raises its two null-pointer messages. The factory branch returns a `DefaultHeartBeatController` wired to the qualified executor.